When I pass a list to the value description builder's `properties` or `supertypes` and then modify that list, the modification leaks into the builder that is returned and into anything built from it. The returned builder should hold a stable copy, so later changes to my list do not affect it.

Its doc comment says the `properties` setter keeps its own copy of the incoming list in this builder. Even so, it constructs the new `Builder` with the `properties` parameter, which is the caller's list itself. The `supertypes` setter has the same shape: it passes its parameter straight to the new builder. So the builder that callers actually continue with aliases their list. Any later `add` or `clear` on that list shows up in the built descriptor, and the copy this builder keeps is not what gets passed on.

The fix is to pass `this.properties` and `this.supertypes`, the copies the builder has already made, into the new builder instead of the arguments. That is simpler than copying a second time. The doc comment should then say that the new builder gets this builder's copy and not the passed-in list. The `supertypes` setter's documentation probably needs the same wording, and whether other list-valued setters alias their input still needs a look. A test should call each setter, mutate the original list afterwards, build, and assert that the descriptor's properties and supertypes are unchanged.